When I act on a demand from its detail screen, the detail view updates, but the demand list I return to still shows the old status. It stays stale until I refresh it by hand. The lists should reflect the new state as soon as the action succeeds, so users don't act on outdated information.

In MyDemandDetailActivity, the success callback of the operate call hides the progress indicator and calls initData(). That reloads the details, so requireStatus and the button states are correct on this screen. Nothing tells the demand lists behind it that anything changed, so they keep their earlier data. The project already uses EventBus with TypeEvent for this kind of cross-screen notice. The new demand list screen imports TypeEvent, Subscribe and ThreadMode, so it probably listens for a TypeEvent and reloads. Posting an event decouples the detail screen from however many lists exist. That seems better than returning a result through startActivityForResult, which would only reach the direct caller.

I'll post new TypeEvent("DEMANDEVENT") right after initData() in the success path. The failure path should post nothing. The subscriber has to match the "DEMANDEVENT" string exactly, so I still need to check that it does. A test should confirm that exactly one event is posted on success and none on error.